The popup menu's item-click listener for drawings is hard to read and maintain. Its field types, parameter types and helper calls use short names such as u0_2, l_2, k_2.f and k_2.a. These names do not say what they are. A reader has to guess that they mean a popup window, a one-argument callback, a null check and an equality check. The listener should use the real AndroidX and Kotlin runtime types and helpers instead, and so should the menu opener that builds it. The menu must behave exactly as it does today.

Today PopupItemClickListener keeps the list of menu titles, six title/callback pairs (rename, post, save, copy, create animation, delete), the DrawItem and the popup itself. On a click it runs k_2.f over each captured value except the callbacks, with a label such as "$menuItemTitles" or "$this_apply". It then looks up the title at the clicked position and compares it with each title in turn using k_2.a. The first match calls its callback with Integer.valueOf(drawItem.id). A null callback does nothing. After the chain, code runs for every click, including one whose title matched no branch.

None of that logic is wrong. The problem is that the names hide it. l_2 is used as a callback with invoke taking one boxed Integer, so it is a one-argument function type. u0_2 is the popup whose setup elsewhere sets modal, width, horizontal offset and anchor. k_2.f(value, "$name") has the shape of a non-null parameter check, and k_2.a(a, b) is used as an equality test. I want each of these to say what it is: Function1, ListPopupWindow, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the unclear names behind local aliases or comments, but that keeps two vocabularies alive. Pointing straight at the library types is simpler and makes the file readable without a glossary.

I read drawItem.id through getId() instead of the field. The Kotlin model probably exposes the id as a property with a getter, and other listeners in the project that are moving the same way already use viewModel.getId(). I still need to check that DrawItem really has getId() and that it returns the same value as the field. The id is read at click time, not when the menu is built, and that stays true. I also keep the null checks on the captured values and their exact label strings, since that is where a bad construction would surface first.

This can't be done in one file. PopupMenuOpener holds the same six callbacks and builds the popup, and it probably constructs PopupItemClickListener. Its fields and the popup type have to switch to Function1 and ListPopupWindow in the same step, or the constructor call won't compile. Its popup setup also moves from raw field writes (g, h, q, r()) to setModal(true), setWidth, setHorizontalOffset and setAnchorView. The offset must still be the display width minus the width just set, read back with getWidth(). Any other caller of these constructors needs a look as well.

Some edge cases have to survive as they are. The position must still index the same list instance the adapter was built on. The branch order must stay as it is, because if two resource strings ever have the same text, the earlier branch wins. areEqual should treat a null title the way the old helper did, as a plain equality test. The code after the chain must still run for unmatched titles.

A test should click each of the six entries and check that only the matching callback fires, once, with the item's current id. Changing the DrawItem's id between building and clicking should show the new id being passed. With a null callback, a click should do no more than the trailing code that runs for every click. A title that matches nothing should also reach only that trailing code. On the opener side, a test should check that the popup is modal, has the dimension width, is anchored to iconView, and has an offset equal to display width minus that width.